PageAdapter marks its nullability with unclear annotation types imported from a package named pe. Readers, lint and Kotlin callers can't tell what those annotations mean. The adapter should use the standard AndroidX nullability annotations, so the contracts on its constructor and convert are clear and checkable.

Right now PageAdapter imports d_2 and e_2 from pe. It puts e_2 on the items list passed to the constructor and d_2 on the BaseViewHolder in convert. The names say nothing. From how they're used, e_2 probably means nullable and d_2 non-null. The same pair shows up in BitmapDecoder, and a c.P_2 is used the same way in other classes. So this looks like one cleanup across the whole codebase, not a fix for this file alone. The clearest move is to swap them for androidx.annotation.Nullable and NonNull. I don't want to rename the odd types in place, because tools like lint and Kotlin interop understand the AndroidX ones.

The behaviour stays the same. The constructor still passes 2131558477 and items to super and stores items. The meaning of convert doesn't change either. Before I drop the pe imports, I still need to check that nothing else in this file uses them. There's no runtime behaviour to test. A clean compile, with the pe imports gone, is enough to check.